On the bind/change phone screen, the verification code for the old number is never read from its own field. Confirming sends the new number's code in both places, so rebinding fails or is checked against the wrong input. Each code should come from its own field. After a successful bind, the saved user should also record the plain phone number without the country prefix.

Today onConfirmClick reads both code and old_code from mBinding.etCode, so the code entered for the old phone is ignored. The binding class ActivityBindPhoneBinding has no field for an old-code EditText. It exposes etCode, etOldphone, etPhone, the llOld* layouts, tvOldCode and others, but nothing for that input. I need a new view in the layout with id et_old_code, most likely inside the llOldCode row, and the generated binding has to match it. That means an etOldCode field and a constructor parameter placed right after etCode. The Impl registers et_old_code at index 12, raises the mapBindings count from 12 to 13, and passes bindings[12] in the matching slot. Parameter order is the thing to get right, because the Impl passes bindings by position.

Then onConfirmClick reads old_code from etOldCode. The success path also calls setRealPhone with the bare etPhone text, alongside the prefixed mobile. The layout XML still needs a look, so the id and its placement match what the Impl expects. A test should enter different values in the two code fields and check that each reaches the server as the right parameter. It should also check that the saved user's real phone has no prefix.